The class `RemoteDataUpdate2` in `com.brarodex.txl.common` has a misleading name. It does no remote updating. It is a data manager that holds per-chat message counts, which the chat rooms, the group lists and the news dot read. Its name should say what it holds so readers stop guessing. Behaviour must stay exactly the same.

The class extends `BaseDataManager` and is built from a `BaseActivity`. It keeps a `PreferenceStore` and a `DatabaseHelper`, and callers such as `PrefsChangeListener` use `getChatCounts()` to get a map of counts. Nothing in the name "RemoteDataUpdate2" describes that, and the trailing 2 hints at a sibling that is unclear. The field names at the call sites are all different: `sessionManager`, `chatManager`, `chatNumCounter`, `pageLoader`, `remoteDataUpdate`. That suggests each author guessed at its purpose. I'll rename the class itself to `ChatCountStore` and move the file to match. A wrapper or a deprecated alias would keep two names alive for no gain, since every user is inside this project.

Other places have to follow. The constructor and the `GroupChatTypeToken` constructor parameter both change. Every import and declaration changes too: this chat room activity, `ChatRoomForOneContactActivity`, `GroupContactListActivity`, `GroupContactHomePageActivity`, `NewsHomePageActivity`, and the prefs listener. I'm leaving the local field names alone to keep this a pure type rename. Any reflection, ProGuard rules or string references to the old name still need a search. There is no behaviour to test beyond a clean build, plus a check that the chat counts and the news dot still work as before.